Applying a saved style to a shape gives its shadow the wrong size. When a style is applied, the shadow's blur radius and X/Y offsets (and the ssk distance) come out much larger or smaller than the same shadow loaded from a drawing file, depending on the stroke width. Applying a style should give the same shadow as loading the shape: the stored distances should come through exactly as saved, and only the stroke width should be adjusted to the reference length.

In applyModelStyle, the "sdw" branch multiplies each of srd, spx, spy and ssk by strokeSize before handing them to crdColorFilter.setShadowInForma. The file loader's "sdw" case passes the same four values unscaled, and its comment even notes that applyModelStyle scales them while it does not. As I understand it, updateShadow already scales these distances by the shape's size, so multiplying by strokeSize as well scales them twice. A shadow applied from a style then grows or shrinks with the stroke width, while the same shadow read from a file does not. That is the mismatch.

The smallest consistent fix is to stop scaling in applyModelStyle so both paths pass the stored floats straight through. The other option would be to scale in the loader too, but that fights updateShadow, which already does the size-dependent work. The stroke width keeps its strokeSize scaling, and the other stored keys are still applied as they are. I also need to bring the applyModelStyle Javadoc and the loader comment in line, so that both say updateShadow does the scaling.

Related work elsewhere: the serializer is starting to write "sdw" only when the shape has a mask filter, because the readers build a shadow from it. readStrokeWidth is starting to report the shape's width, or 0 when the stroke is off. I should probably confirm that updateShadow really runs after setShadowInForma on this path. A test should apply a style whose shadow has nonzero srd, spx, spy and ssk to shapes with different stroke widths. It should check that the resulting shadow matches what the loader produces for the same data, and that it no longer varies with strokeSize.